The adapters and item-click listeners import BaseQuickAdapter as `d_2` and OnItemClickListener as `b_2`. These meaningless aliases hide which library types the classes extend, which makes the code hard to read and search. Refer to these types by their real names, with behaviour unchanged.

QuantitySelectAdapter extends `d_2<Any, BaseViewHolder>`. `d_2` is only an import alias for BaseQuickAdapter, so nothing in the class body says which base type it has or where `convert` comes from. The same pattern appears across the other adapters (PersonalModelAdapter, ThemeAdapter, GenerateActivity's TextOptionAdapter). It also appears in the item-click listeners, which implement `b_2` and take `d_2<*, *>` in `onItemClick`. I'm not changing the useful aliases such as `ColorCompat` or the Glide `ImageRequestOptions`, because they describe what they stand for.

The fix is purely at the name level. I import BaseQuickAdapter without an alias and use it in the supertype, keeping the same type arguments, layout resource and null data list. I still need to check that no file in the project also imports a different class with the simple name BaseQuickAdapter or OnItemClickListener, since that would clash once the alias is gone. A successful build is the real check here, because runtime behaviour of `convert` and of the click handling does not change.